In the date picker setup of OrderAddCarIndexActivity, today's year, month and day are held in variables named yy1, mm1 and dd1. The names are cryptic and make the start-date logic and its zero-based month adjustment harder to follow. They should be renamed to self-explanatory names, and behaviour must stay exactly the same.

getTimerPicker parses today's year, month and day as ints from DateUtil.longToDateString with the patterns "yyyy", "MM" and "dd". It then passes them to startDate.set, subtracting one from the month because Calendar months start at zero. The names yy1, mm1 and dd1 suggest there might be a second set and hide what each value is. I'll rename them to year, month and day. These are plain locals, so the rename stays inside this method. The comment that explains the month - 1 offset names the variable, so it has to change to match.

I'm not changing how the values are computed. Folding the three parses into one Calendar read, or caching new Date(), would change the logic, and this is meant as a pure rename. Before settling on the new names I'll check that year, month and day don't shadow any field used later in the method. I'll also check that the endDate setup further down doesn't still refer to the old names. No new test is needed. Any existing picker test should still see the start date equal to today.